Saving the tmp data file and renaming it to its final name fail once the host's activity goes away, for example when a save runs in the background. Encode and rename should keep working for the rest of the process, not only while an activity is attached.

Today encodeToTmpFile and renameTmpFile take ActivityHolder.context!!. That context is probably tied to the current activity and cleared with it. When it is null, the !! throws inside the try. Encode then returns false and rename returns null, so the user's data is silently not saved. The holder now keeps applicationContext, which is set from the activity and stays set after the activity is cleared. I switch both functions to it rather than guarding for a null activity. They only need filesDir, which does not depend on any particular activity.

The renameTmpFile comment says the tmp file uses context.filesDir and the final file uses applicationContext.filesDir. After this both use the application context, so I still need to check that comment and the final-path code. Before any activity has been set, applicationContext is still null, and both functions fail the same way as before. A test should cover an encode and rename after the activity is cleared, and should check that encode returns false before any activity exists.